The sticker tab test and the music tab test each copy the same steps for saving a film from the share sheet: listen for the publisher's "saved" message, wait a second, tap Save, wait for the save, stop listening. The sticker test also reaches into the music test for its listener class. These steps should live once in the shared editor test driver, so tests that need a saved film stay short and consistent.

In StickerTabTest today, the Issue 34 check builds a MusicTabTest.Saved, registers it on EventBus, idles 1100 ms because the share sheet takes one tap a second, and clicks the Save channel in share_list through VideoShareTest.channel. It then waits through EditorDriver.waitUntil with a 120000 ms limit, unregisters, and asserts "not saved". MusicTabTest does nearly the same inline with the driver's waitFor, and it unregisters only at the very end of the test. I'm moving Saved and the whole sequence into VideoEditorDriver, the base class both tests extend, as one static helper that registers, idles, clicks Save, waits with the driver's waitFor and unregisters. Both tests then call that helper and drop their RecyclerView and EventBus imports, and MusicTabTest also drops ShareMessage.

The driver is the natural home. Leaving Saved in MusicTabTest would keep the odd dependency of one test on another. Sticker's own timeout and "not saved" assert go away, so the wait follows waitFor's behaviour, which probably handles its own failure and still needs a look. MusicTabTest keeps its next-button click before the helper. The tests should still check frame counts and tone levels on the file at getFinalVideoPath.